The printer "connect success" dialog binding has no way to be built from an already-inflated layout root. The binding mapper checks the root's tag but then has nothing to hand the view to, so this dialog cannot get a working binding. I want it to be constructible from a component and an inflated root, with its child views wired to their fields and a first rebind pending, the same as the other dialog and item bindings.

Today DialogPrinterConnectSuccessBindingImpl has its constructor, a dirty-flag field, and a static sViewsWithIds table, but no static entry point that takes a DataBindingComponent and a root View. The mapper needs exactly that once it has matched the layout/dialog_printer_connect_success tag. I am adding a static factory in the impl class itself, not building the object inline in the mapper. That keeps the slot-to-type knowledge next to sViewsWithIds, which it depends on, and it matches the factories I am giving the other binding impls at the same time.

The factory calls ViewDataBinding.mapBindings over 9 slots, with no includes. It casts each slot to its declared type (ImageView, TextView, BatteryView, AppCompatTextView) and passes every view except slot 4's to the constructor. I still need to check the constructor's parameter order against those casts, slot by slot. Slot 4 in particular is cast, but it is never passed to the constructor. The root ConstraintLayout at slot 0 must have its tag cleared so the tag is not read again as a binding marker. Then setRootTag ties the root to the binding. Setting mDirtyFlags to -1L and calling invalidateAll ensures the first executeBindings runs. This needs imports for ConstraintLayout and ViewDataBinding. A test should inflate the layout, build the binding, and check three things: every field is non-null and of the right type, the root maps back to this binding, and bindings are pending.